When a topic search request fails in the search-topic screen, whether on first load, refresh or loading more, the screen gets stuck. The refresh spinner keeps spinning, and further scrolling never loads anything. The page that failed should stop loading cleanly and be requested again on the next scroll.

Right now the request branch only messages the handler when the response passes its checks. When the outer check fails, nothing is sent. When an exception is thrown, it is only printed. So isLoding stays true and onload ignores every later scroll. page has already been incremented past the page that never arrived, and mPullToRefreshLayout never stops refreshing. I want to send a dedicated do_error message from both failure paths. Its handling sits next to the success cases on the handler thread, so the state resets in one place rather than being touched from the worker.

The handling clears isLoding and stops the refresh indicator in every case. Only when isLoadMore is set does it step page back and call onScrollListener.setLoadError(), which probably lets the listener fire again for the same page. A failed refresh must not touch page. I'm making matching error handling in the related fragments as well. A test should fail a load-more request and check three things: page returns to its previous value, isLoding is false, and the next onload asks for the same page. It should also check that a failed refresh stops the spinner.